The Robolectric test classes label their Javadoc comments with job numbers: "Jobs 8, 14, 15", "Job 8:", "Job 14:" and so on. These numbers point to a numbered list that a reader of the test sources can't see, so the labels say nothing to anyone who doesn't already know that list. The comments should describe what each test class and test method covers in plain terms: the browse tab, the pushed message, the search page, swipe-back. Every test should stay as it is.

At the class level, BrowseTest's Javadoc reads "Jobs 8 (browse tab, IEActivity, AddTagActivity), 14 (pushed message), 15 (search page), swipe-back." The method comments on browseTab, aWebAddressHandedToMainLoadsInTheBrowseTab, pushedMessage and searchPage each start with "Job 8:", "Job 14:" or "Job 15:". Each of these comments already describes what the test covers after the prefix, so the number adds nothing. Worse, it points at a list that lives outside the code, and a reader who lacks that list just hits a dangling reference.

I'll drop each prefix and keep the description that follows. Where dropping it would leave a bare parenthetical, I'll reword so the sentence stands alone. The class comment becomes "The browse tab (IEActivity, AddTagActivity), the pushed message, the search page and swipe-back." I considered swapping each number for a link or a short index. I decided against it because the descriptions are already self-contained, and a new cross-reference would go stale the same way the numbers did.

This is not only a change to BrowseTest. The same numbering runs through StartTest, HomeTabTest, DownloadsTest, SearchTest, SettingsTest and PlayerTest, so I'll clear it everywhere at once. That keeps one convention across the suite. In DownloadsTest, "Job 10/11/12" maps to the page names 未完成, 已完成 and 播放记录, so those names take the place of the numbers. PlayerTest has a method named playerJob, which carries the same wording into an identifier. I'll rename it to say what it checks: playsWithItsControlsAndSavesItsPlace. Nothing else should refer to that method name, but I'll grep to confirm. No behaviour changes, so no new test is needed. The suite should pass exactly as before, and a search for "Job " across the test sources should come back empty.